The distributor-return screen builds its three tabs (all, awaiting send-back, completed) by passing a hard-coded order type and hard-coded status strings to the return fragment. If the fragment's own values ever change, these tabs silently load the wrong orders. The tab setup should take its type and status values from the fragment itself, so the two stay in step.

Right now the activity creates three FxReturnInWarehouseFragment instances and gives each a Bundle with "OutType" set to the literal 250 and "orderStatus" set to "", "2" or "5". The nearby comment says the fragment reads "OutType" and filters the second and third tabs by "2" and "5". So the activity repeats values the fragment already owns. Nothing keeps the copies aligned, and a mismatch would not show up at build time. The result would just be an empty or wrong list.

The fragment already exposes FenXiaoThType, ALLInType, NoSendInType and YesGetInType. I'll use those in all three bundles instead of adding new constants here or a shared enum. That keeps the meaning of each status with the class that interprets it. I still need to check that FenXiaoThType is 250 and that ALLInType, NoSendInType and YesGetInType are "", "2" and "5". If they are, behaviour doesn't change. If one differs, this is really a fix and should be treated as one. The bundle keys stay as the literal strings "OutType" and "orderStatus". The comment naming "2" and "5" probably needs rewording to point at the constants. A test should build each tab's arguments and check that "OutType" and "orderStatus" equal the fragment's constants, with the tabs in order: all, awaiting send-back, completed.